Several Robolectric job-test classes each keep their own private helper for simulating a finger tap, and the copies have drifted. The one in ShellJobsTest scrolls the view into the window and asserts it lies there with room before dispatching touches. WebJobsTest's copy checks nothing, and some tests call performClick or hand-roll touch events instead. The help-assistant search flow is also tested twice, in the shell tests and in the health tests. I want one shared, strict tap that every job test uses, and the help search exercised once, with real taps, in the health tests.

Right now ShellJobsTest has a private `tap(view)`. It idles the main looper and calls `requestRectangleOnScreen` on the view's own bounds with immediate scrolling. It idles again, reads the view's window location and aims at the centre. It asserts the view is shown, has nonzero size and that the centre lies below the root's width and height, then sends ACTION_DOWN and ACTION_UP to the root view and idles once more. That check catches views that would be off screen, zero-sized or hidden, which is the point of tapping rather than calling performClick. WebJobsTest has a weaker private `tap(v)` that only dispatches the events and idles the main looper. CoachJobsTest's calls take an activity as well as the view, so it apparently uses yet another variant. HealthJobsTest builds touch events by hand against the decor view with its own bounds assertion, and it opens search with `performClick`.

So I'll move the strict version into the `testsupport` package as a top-level `tap(view: View)`, next to `waitFor` and `waitUntil`, and import it everywhere. I'm keeping the strict one, not the lenient WebJobsTest copy, because a tap that silently lands on nothing is exactly the bug these tests should catch. While moving it I'll tighten two things. The centre must also be at or above zero on both axes, since the old check only bounded it from above. And the failure message should name the view's resource entry when it has an id (id > 0), with the view itself as the fallback, because a class name like "TextView" doesn't say which view failed.

Next, the duplicated help-search test. ShellJobsTest's `theHelpSearchShowsEachAnswerItFindsAndOpensIt` launches HelpSuggestActivity from the diabetes home. It taps search, searches "减脂", waits for two result rows, taps the second and expects MockHelpTimeRecordWebActivity to start with that row's `extra_id`. HealthJobsTest already walks the same assistant and then searches "尿酮", expecting one result. I'll fold the "减脂" case into HealthJobsTest, expecting the title "搜索到2条内容" and reaching the search button by a real tap. That is why HealthJobsTest gains the SearchResultAdapter import: the result-row tap and id check probably carry over there as well. I still need to confirm that the health setup reaches the same two answers. ShellJobsTest then drops the test, along with its now-unused imports: Rect, MotionEvent, HelpSuggestActivity, MockHelpTimeRecordWebActivity, SearchActivity and SearchResultAdapter.

Inside HealthJobsTest, the hand-built loop over the assistant's questions becomes `tap(questions.getChildAt(q))`. That gains the scroll into view, which the old code lacked. It gave up only the check that the whole question fits inside the decor, where the shared tap checks the centre. The test still expects four distinct answer ids.

Edge cases: `requestRectangleOnScreen` only helps when a scrolling parent exists. A view that is laid out but beyond any scroller will still fail the assertion, which is correct. Views without ids must not crash the message, which the id > 0 guard handles. CoachJobsTest's calls drop the activity argument. WebJobsTest loses its private copy, and I'll check whether its `View` import is still needed. Other job tests probably have similar copies that need the same treatment.

The tests should pin down that each tapped view is visible and within the window after scrolling. The four assistant questions should open four distinct answers. Searching "减脂" should report two results, and tapping a result should open the web page with that result's id.